The small listener and runnable classes tied to the Audio275629 activity store their owner and captured item in fields named this$0 and val$audioItem. Those names obscure what the fields hold and make the callbacks hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Audio275629_StreamInfoListener keeps two final fields, this$0 and val$audioItem, which it sets in its constructor. The error callback writes the bad HTML into the activity's lastBadHtml when the code is -3 or -1. onResult passes the item and the TrackInfo2 on to the activity's showTrackInfo. The names are unclear and give no sense of what the fields are for. I am renaming them to activity and audioItem, along with the constructor parameters. The same pattern appears in the TrackInfoFallback, TrackInfoListener and TrackInfoErrorToast classes, so they change at the same time to stay consistent. In the toast class I also replace the bare duration 1 with Toast.LENGTH_LONG, which makes the comment explaining it unnecessary.

This is a pure rename. The fields are package-private, though, so any code in Audio275629 or elsewhere that reads them directly by the old names probably needs a look. The constructor signatures keep the same types, so callers do not change. A test should confirm that both callbacks still reach the activity: onResult forwards the same item and track info, and the -3 and -1 error codes still set lastBadHtml.